When `SystemEventMonitor.registerReceivers` is called more than once with different listeners, events go to different places depending on their type. Date and network events go to the most recent listener. Battery, screen-on, screen-off and user-present events keep going to whichever listener was passed on the very first call. Code that replaces its listener, for example after a component is recreated, stops hearing about battery and screen changes and may keep a stale object alive. All system events should consistently reach the listener supplied by the latest registration.

Right now `registerReceivers` assigns the static `listener` field on every call, but it creates `batteryReceiver` and the screen receiver only when they are still null. Their anonymous `onReceive` bodies use the method parameter `systemEventListenerReal`. That value is captured the first time the receivers are built, and later calls never rebuild them. The comment at the top of the method admits this split: date and network receivers read the field at delivery time, while battery and screen keep the captured parameter. A later part of the method also calls `listener.onScreenOn()` when `ScreenHelper` reports the screen is on, with a comment saying this can differ from the screen receiver's listener. So one screen state can be reported to two different listeners.

The fix that fits the existing pattern is to have the battery and screen receivers read `listener` at delivery time, the same way the date and network receivers probably already do. I considered an alternative: unregistering and recreating the receivers on each call so they capture the new parameter. That would churn system registrations, and battery is a sticky broadcast, so re-registering would probably replay it. Reading the field keeps a single registration and makes the behaviour uniform. The null checks stay, now against the field, so a null listener is still tolerated. The explanatory comments about the mismatch become wrong and should be reduced to a single statement that all four receivers follow the latest listener. Whether `listener` needs to be volatile depends on which threads call `registerReceivers`. That still needs a look.

A test should register listener A and then listener B. It then delivers a battery-changed intent and screen on, screen off and user-present intents to the receivers, and asserts that only B is invoked. It should also check that the initial `onScreenOn` and the receiver-driven screen events reach the same listener.